The date helpers that the analysis and status screens depend on have names nobody can read: one is just `data`, others differ only by how many trailing "s" letters they carry (`getCurrentDatess`, `getDateToStringsssTime`, `getDateToStringssssYeas`). Two of them are separate copies of the same MM/dd day label. This makes it hard to tell which helper yields a midnight, a month start, or an axis label, and easy to call the wrong one. I want each helper named for what it returns and the duplicate day label folded into one. The numbers and labels on screen must not change.

The analysis fragment depends on DateUtils for every timestamp it works with. Before initView it sets zoneeeTime by appending "0时0分0秒" to today's date text and passing the result to `data`, which turns yyyy年MM月dd日HH时mm分ss秒 text into epoch seconds as a digit string. It sets nowwwwTime from `getCurrentDatess`. It sets zoneDay by appending "1日0时0分0秒" to the month text from `getCurrentDateYear`. The 30-day axis labels come from `getDateToStringssssx` and the 12-month labels from `getDateToStringssssYeas`. When step records come back, each starttime is turned back into text by `getDateToStringsssTime` or `getDateToStringsssTimeYears`, then read again by `data`. This snaps it to the start of its day or month, so it can be matched against the day and month buckets.

None of these names says what the helper returns. `getCurrentDateYear` actually gives year plus month. `data` is a parser. The "sss" suffixes only tell the helpers apart by length. `getDateToStringssss` and `getDateToStringssssx` both call formatSec with "MM/dd", so there are two names for one label.

I will rename each helper after its output: `getStringToSeconds`, `getCurrentDateTime`, `getCurrentMonth`, `getDateToStringDay`, `getDateToStringMonth`, `getDateToStringMonthLabel`. The two MM/dd helpers become one, `getDateToStringDayLabel`, which serves both the status tabs and the 30-day chart. `getStringToStampDatesss` becomes `getStringToStampDateTime`. The code also suggests a different fix: drop the format-then-parse round trip and truncate with Calendar arithmetic. That would be cleaner, but it changes how midnight and month start are found, and the tests currently pin the string round trip. I want this step to change names only, so every method body stays as it is. For the same reason I am leaving the odd local names in the fragments (zoneeeTime, nowwwwTime, MYMYMYMY, MYMYMY) alone. Renaming them would widen the change without making the DateUtils interface any clearer.

Because the bodies do not change, the edge cases should behave as before, and they are worth keeping in tests. `getStringToSeconds` still returns "0" when the text does not match, so callers that do Long.parseLong on it keep the same fallback. A leap day such as 2028-02-29 must still snap to its own midnight and to 2028-02-01. One second before 1 December must still be labelled "11月". In the 30-day axis only even indices get a label, so today's column at index 29 stays blank. That logic is untouched.

Other callers have to move together. FragmentStatu uses `data` and `getCurrentDatess` for its own zoneeeTime and nowwwwTime, both in onCreateView and in drawTodayChat. Its tab titles call `getDateToStringssss`, which now becomes the merged day label. Whatever reads yyyy年M月d日H:mm text through `getStringToStampDatesss` (probably RecordActivity, going by the test's description) needs a look so that it switches to `getStringToStampDateTime`. I also need to search the rest of the project for leftover calls, since any old name left behind will stop the build.

DateUtilsTest should switch to the new names with its expected values unchanged. That shows the renames keep the behavior. The tests should keep pinning today's midnight, this month's 1st and the current time read back within a couple of seconds, plus the fixed "2027年01月05日09时05分07秒" parse. The day-start and month-start round trips stay in, including the leap-day row. The merged label must still give "12/14" for the Monday case, and the month label must still give "11月".